The page preview test only checks the generated preview URL and the file written to disk. It never checks that the page model view endpoint, in demo mode, renders the page with the template's image inlined. Without that check, a regression in demo rendering could go unnoticed.

In PagePreviewJobsTest, the test seeds an app row in paas_apps_info and posts a page model to /api/page/model/info. It then fetches /api/page/model/info/view/url and asserts the returned preview path. After that it inspects the HTML file written under previewRoot. Nothing calls /api/page/model/info/view itself, so the demo rendering path is untested. The `image` bytes the test sets up are probably meant to appear inlined in that output.

I'll add a GET to /api/page/model/info/view with pageModelId and demoFlag=true right after the model is created. The assertion is that the response text contains the Base64 encoding of `image`. A contains check against the encoded bytes is enough: it confirms the image is embedded without tying the test to surrounding markup. The test class probably needs a java.util.Base64 import. I should also confirm that `text(...)` returns the raw body rather than a parsed row.